Two things break in a level and need to be pinned down by tests. First, when a level has no outer wall on one side, a path search from a reachable cell can hang instead of returning: a ray that walks past the level edge never meets a wall or a route cell to stop it. Second, a floor tile right beside the player can render wrongly. If its corners lie past both screen edges the tile is skipped entirely. If its middle point is behind the camera it can draw above the horizon. Both should produce a correct path and a correct floor.

In `PathFinding.defineSide`, a ray steps from cell to cell until `doorgaan` turns false. That happens at a wall, at a cell this pass already used, or at a route cell. When the ray leaves the level, the in-level branch is skipped and nothing ends the loop, so the ray probably runs on without end. I want a cell off the level to stop the ray and return 0, the same as a wall. I also want the method's comment to list the level edge among the stopping cases. For the test, I take the existing door and secret-wall level and clear both solid layers of column 15 for every z. Then I assert that `calculatePath(3, 3)` still returns true under `assertTimeoutPreemptively` with a 5-second limit, so a hang fails the test instead of stalling the run.

In `Render3DEngine`, the early return drops a triangle when each projected x is off-screen on either side. A floor tile that spans the whole view has one corner left of 0 and another right of Width, so it is dropped. The drop should only happen when all three points lie beyond the same edge. Separately, only the left and right points are clipped against `clip`. A middle point behind the camera is divided by a negative or tiny z and flips above the horizon. I plan to slide it along its edge toward whichever of the other two points is farther in z, until it reaches `clip`.

The render test puts the camera at the origin facing +z, with rotation and walking zeroed. It clears the z-buffer and fills the pixel array with a sentinel of 7 before each `renderTile` call. For the wide tile, the centre pixel on row 149 must change. For the tile with its middle point behind the player, row 100 must stay at 7 and row 180 must change. `renderTile` and `getPixelArray` must be reachable from the test, which still needs a look.